Updating a device type can leave its monitor-item links half-changed. The existing item relations get marked deleted before the name and code uniqueness checks run. If one of those checks rejects the update, the relations stay gone. A failed update should leave the type and its relations exactly as they were.

In DeviceTypeServiceImpl, update calls validate(dto). For an existing id, validate first runs deviceTypeItemRelationService.updateDeteleByItemIds(dto.getId()) and only then does the uniqueness checks. The comment there already admits that the relation cleanup "has already run if one of them then fails". update has no transaction of its own, so that write is probably committed on its own. A rejected update then leaves the type with no item relations.

One fix is to move the cleanup after the checks, but the ordering inside validate may matter to other callers and needs a look. The simpler fix is @Transactional(rollbackFor = Exception.class) on update, so a thrown validation error, checked or not, rolls back the cleanup together with the rest of the update. The comment then changes to say that a failed check is rolled back with the update's transaction. A test should try to update a type to a name or code that is already taken. It should then check that the type's original relations are still there and still not marked deleted.